The tickets screen calls methods on its RecyclerView layout manager and adapter under names the RecyclerView API does not have, and it overrides a menu callback under a name that no longer matches what the activity must implement. The screen should build again and work as before: infinite-scroll paging, refresh and appended pages should update the list, with the same callback behaviour as the other list screens.

Right now the scroll listener reads three values from `layoutManager` through the unclear names `f()`, `k()` and `F()`. The result handler calls `adapter.d()` after a full reload and `adapter.a(start + 1, size)` after adding a page. The menu override is `handleMenuItem`. The transactions, customers and news list screens are being moved to the real names together with this one, so this activity has to follow. I map the calls to `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`, and to `notifyDataSetChanged()` and `notifyItemRangeInserted(...)`. The override becomes `onNavigationItemSelected`, which is what the sibling activities use. It still returns false.

The mapping must hold the paging rule: first visible position plus visible child count equals the item count. So `lastVisibleItem` gets the item count and `totalItemCount` gets the child count. Those field names are misleading. I keep them anyway so the existing equality check, and its comment, behave the same as in the transactions screen. `BaseActivity` probably declares the navigation callback, so I should confirm that signature. A test should check two things. A drag to the end must request exactly one more page. A cleared reload must show or hide the empty view based on `getItemCount()`.